Several emulator tests walk the hero into level 2's encounter zone by copying the same setup: teleport the hero, hold UP, wait for the battle scene, release UP. This duplication is easy to get wrong. The tests should share one way to start a zone battle.

Right now BattleTest starts the emulator and then does the setup by hand. It sets Battle.actors.0.posX to 200 and posY to 128, presses Canvas.UP, and waits up to 3000 for Battle.scene to reach 1. After asserting that, it releases UP. SkillTest carries the same five lines word for word. If the encounter coordinates or the timeout ever change, every copy has to be edited. Also, because the release comes after the assert, a failed wait leaves UP held. I'm moving the sequence into Emu as zoneBattle(). It releases UP before returning whether the battle started, and each test keeps its own assertTrue and message "the battle starts".

The same cleanup covers the rule tests. They each call Emu.start() and then new Battle() in their @BeforeAll, so that pair becomes Emu.game(). WalkRulesTest, CastleWeatherTest, NpcRulesTest, MapObjectsTest, SkillRulesTest and BattleRulesTest all switch over. Behaviour shouldn't change. BattleTest still reads mapX from actors.0.posX right after the battle starts, and SkillTest still needs its battle before it adjusts the heroes. The existing assertions are the check that the helper behaves like the inline code did.